When a binary skeleton file is truncated or malformed, loading it throws out of the load callback instead of failing the returned result. Callers get a crash or an unresolved load. The load should reject with an invalid-file-data error so callers can handle it like any other load failure.

Right now BinarySkeletonLoader waits on both the skeleton bytes and the atlas. Inside the nested thenAccept it calls loadBytes and hands the result straight to signal.accept. If the stream is cut short or malformed, loadBytes throws inside that callback. Nothing catches the exception, so the signal is never rejected. The existing test can only assertFails around the whole load call, which shows the exception escapes rather than being reported through the either result.

I'll wrap only the loadBytes call in a try. On any Exception I reject with FileDataLoader.InvalidFileData(skeletonFile, e.message ?: "") and return from the callback. That way accept is never reached after a reject. The JSON skeleton loader and the atlas loader get the same treatment, so all three report bad data the same way. A missing file should still surface as FileLoadError. The test should load a skeleton file cut to half its bytes and assert that .error() is InvalidFileData, and check that a missing path still gives FileLoadError.